The generated serializers in the chat internal package, such as HostSerializer for PrinterInfo, still refer to several collaborators by short, meaningless names. These are the class-level annotation, the composite encoder type returned by beginStructure, and the helper called when an unknown element index turns up. Because of this, the code and its comments are hard to read and maintain. The references should use descriptive names consistently across every serializer, and the comments should be updated to match. Serialization behaviour must stay the same.

HostSerializer declares beginStructure's result as n31, carries an @n12 annotation, and in deserialize sends any index other than the handled ones and -1 to py3.e(h) before returning null. The element-index comment also names py3.e. These names don't say what they are. The encoder is plainly the kotlinx CompositeEncoder, so I'll type it that way and import it. I'll use SynthesizedDeclaration for the annotation and SerializationErrors.unknownField for the unknown-index path. Both are probably in this package already, since they need no import, but I still need to confirm that. I'm renaming rather than wrapping the old names in adapters, because adapters would leave two spellings around.

I'm not changing the decoding logic. The bitmask building in i2, the default branch returning null, and the calls made on the encoder all stay as they are. The one risk is that those encoder calls must compile against CompositeEncoder. Sibling serializers call s, c and B on it, so I need to check that whatever members those resolve to exist under the new type. The same rename has to land in MessageBodySerializer, ActionSerializer (where wz.a also becomes BooleanSerializer.INSTANCE), MessageTemplatesSerializer, OrderCustomerSerializer and the rest, along with their comments. Tests should round-trip a PrinterInfo through encode and decode. They should also confirm that an unknown element index still ends in null, and that the path goes through unknownField.